The download service that fetches game components is hard to read and review because it is full of magic values. It uses raw strings for system services ("notification", "power", "connectivity", "alarm"), bare integers for wake-lock types, PendingIntent flags, shared-preference modes, SDK levels, network types and HTTP status codes, and misleading local names such as `manager` holding a package name or `gameId` holding a notification title. Behaviour should stay exactly the same, but the code should say what it means, so that future maintenance and review of download, notification and preference handling is less error-prone.

Right now the service works, but reading it means decoding numbers. It calls `getSystemService("notification")` and `getService("power")` with literal strings, and asks for `newWakeLock(1, ...)`. `PendingIntent.getService` gets `134217728`. Preferences are opened with `Build.VERSION.SDK_INT < 11 ? 0 : 4`. Network checks compare `getType() == 0`, and the resumable download compares the response code with 206 and with 504, 503 and 502. Each value is correct, but a reviewer has to know by heart that 134217728 is FLAG_UPDATE_CURRENT, or that 4 is MODE_MULTI_PROCESS, before judging the logic.

The plan is a behaviour-preserving cleanup. Each literal gets swapped for the framework constant with the identical value: Context.NOTIFICATION_SERVICE, POWER_SERVICE, CONNECTIVITY_SERVICE and ALARM_SERVICE; PowerManager.PARTIAL_WAKE_LOCK; PendingIntent.FLAG_UPDATE_CURRENT; Build.VERSION_CODES.HONEYCOMB together with Context.MODE_PRIVATE and MODE_MULTI_PROCESS; ConnectivityManager.TYPE_MOBILE; and HttpURLConnection.HTTP_PARTIAL, HTTP_GATEWAY_TIMEOUT, HTTP_UNAVAILABLE and HTTP_BAD_GATEWAY. These are compile-time constants, so the compiled code should not change. I prefer named constants over explanatory comments next to the numbers, because comments drift and constants don't. I also keep the SDK comparison as `<` against HONEYCOMB rather than flipping it, so the branch order stays the same.

In `updateNotification` the local names actively mislead. `manager` holds `context.getPackageName()`, so it becomes `packageName`. `notificationMessage` holds the application label, so it becomes `appLabel`. `gameId` holds the "notifytitle" extra and falls back to the label, so it becomes `notifyTitle`. `am` is the NotificationManager, so it becomes `notificationManager`. Further down, `temp1` and `temp` index the closing `</userinfo>` tag and the file extension, so they become `closeTagIndex` and `extensionIndex`. I also inline the single-use `temp` path string into `new File(...)` in both places where a .tmp path is built from a .cfg path.

I need to be careful about a few things. The renamed `gameId` local in `updateNotification` must not clash with, or get confused with, the real `gameId` used elsewhere in the class. The `(long)` casts on `getBlockSize()` can go, because assigning an int to a long widens implicitly. However, `getAvailableBlocks() * blocks` still multiplies with one long operand either way, so dropping the cast doesn't change the arithmetic. I leave the `(String)` cast on `getApplicationLabel` alone, along with the unguarded use of `applicationInfo` after a possible NameNotFoundException; that is outside a naming cleanup. I also keep the pending-intent request codes 1, 2 and 5 and notification id 99 exactly as they are.

Other places open the same "excl_lb_gameInfo" preferences with an equivalent mode expression. BGService needs the same HONEYCOMB/MODE_PRIVATE treatment, and its launcher category string should become Intent.CATEGORY_LAUNCHER. Another small task class has fields named `e_3` and `f_2` that plainly mean "executed" and "cancelled", so renaming them fits the same goal. Anything else that reads these preferences should probably get a look to confirm the modes still match.

Since behaviour must not move, testing is about equivalence. A build check should confirm that everything compiles with the imports for Context, HttpURLConnection and PendingIntent. A smoke run should exercise three things. First, a fresh download, where the "startDownload" preference is set and later removed at 100%. Second, a resumed download that sees a 206, plus a fallback where a 502/503/504 keeps the partial file while other codes delete it. Third, the notification's pause/resume and stop buttons, which should still deliver intents carrying updated extras.